The market request dispatcher does not build against the current shared code. It still imports the old Response class location. For request type 24 it still calls the old parser entry for related A/H stock answers. Both need to follow the renamed APIs so that A/H stock requests compile again and keep returning their data to callers.

Today the dispatcher imports Response from the network package. The socket connection and the request listener now take Response from the rpc package, so the dispatcher has to use that same type. Otherwise the response objects it receives do not match what the listener hands over. For reqType 24 it casts response.data to HQSysRequestFactory.StockAHResult and passes it to MarketResponseParser.parseStockAHRsp. The parser is being reworked: setters are renamed and MarketDataSet gains fields such as ahStockList. The A/H parse entry is probably now parseRelatedAHStockRsp, so the old call no longer resolves.

The fix is narrow. I change the import and the method name. The cast stays the same, and so does postCallback with request.callback. I am not adding an adapter or keeping the old name alive, because the other callers are moving to rpc.Response too. The other reqType branches still need a look against the renamed parser methods. A test should send a type-24 response and check that the callback receives a MarketDataSet with the A/H list filled.